Discover card handling compares raw numbers for card types and show types: type 9 for ads, show type 5 for the ad banner, type 8 for topics. These are easy to misread and to get out of sync across classes. The comparisons should use named meanings, with behaviour left unchanged.

In DiscoverPlusBean, while filling in each NewsPlusBean, the code checks whether `newsBean.type == 9`. If so, it raises `showType` to 5 whenever it is below 5. The comment beside it says 3 becomes 5 and 7 stays 7. Other places use the same magic numbers: BaiduTTSManager skips beans whose type is 8, and DisconnectCacheActivity filters on `detailType == 2` and `type != 8`. Nothing ties these numbers together, so a reader has to guess what 9, 5 and 8 mean.

I'll refer to named constants on NewsPlusBean: DISCOVER_CARD_TYPE_AD, DISCOVER_CARD_SHOW_TYPE_AD_BANNER, DISCOVER_CARD_TYPE_TOPIC and DETAIL_TYPE_CUSTOMVIEW. Keeping them on the bean puts them next to the fields they describe, which is better than a separate holder class. The values have to stay exactly 9, 5, 8 and 2, and the `<` comparison stays as it is, so an ad with show type 7 is not lowered. A test should check that show type 3 becomes 5 for an ad, that 7 is kept, and that non-ad beans are left untouched.